Opening the Settings screen silently changes the ball's bounciness. Whatever restitution value the user has stored is overwritten by one of the speed presets, just from displaying the screen. Settings should only be saved when the user actually picks a speed option. Restoring the screen's state must leave stored values untouched. The action bar should also show the "Settings" title and an up button.

Today the listener on `speedGroup` is attached near the end of a setup method, right after `updateWriteSettingSwitch()`. As the existing comment says, this happens before `selectSpeedRadio` runs in `onCreate`. So when `selectSpeedRadio` checks the radio that matches the stored state, `onSpeedChanged` fires. It then sets restitution to that preset and saves it. A user with any stored restitution gets it replaced by a preset whenever the screen opens.

I could add a "restoring" flag checked inside `onSpeedChanged`. Moving the registration is simpler and matches how the other controls work. The sound, explosion and border-width listeners are already attached together in one block, so I'll register the speed listener alongside them. I still need to confirm that this block runs after `selectSpeedRadio` in `onCreate`. I'll also update the comment so it says the listener is attached after restoration.

While here, the action bar calls `A0` and `Y` have unclear names. I'll use `setTitle` with the settings string and `setDisplayHomeAsUpEnabled(true)` so the intent is readable.

A test should open the screen with a stored restitution value and check that the value is unchanged afterwards. It should also check that tapping a different speed radio still saves that preset's restitution.